The item binders for the area and constellation pickers use local names that are hard to read. The casted holder is called `_holder`, and the constellation avatar view is called `ivv`, which says nothing about what it holds. The Kotlin click handlers also qualify their fields with a redundant `this@...` label. I want these names cleaned up so the binding code reads clearly and matches the layout ids it refers to. Behaviour must stay exactly the same: the same text, the same images, the same border handling and the same click callbacks.

In `ConstellationItem`'s bind method, the incoming holder is cast into a local `_holder`. A leading underscore suggests a private or backing field, not a plain local. The `CircleImageView` found at `R.id.imageIv` is stored as `ivv`. The method then sets the name and the `start~end` date text, loads the image, wires a click that reports `getAdapterPosition()` to `onSelect`, and sets a pink border colour. Border width is 5 when `model.isSelect()` is true and 0 otherwise. Nothing here is wrong. It is only noisy to read.

I'm renaming `_holder` to `viewHolder` and `ivv` to `imageIv`. The new view name mirrors its layout id, so a reader can match code to XML at a glance. I can't shadow the parameter and call the cast local `holder`, because Java does not let a local redeclare a parameter in the same method. `viewHolder` is clearer. The anonymous click function captures the local, so its reference must be renamed too. The same treatment applies to `_holder` in `AreaItem`. In `AreaItemClick` and `ConstellationItemClick`, the `this@...` qualifier is redundant because nothing shadows `item` or `holder`. In `ConstellationItemClick`, `getLayoutPosition()` becomes the Kotlin property `layoutPosition`, which calls the same getter. Other binders probably use the same pattern and are worth a look.

Every use of the old names has to move, including the capture inside the click closure and both border-width branches. Otherwise the code won't compile. A test should pin down the bound name and date text, the border width in the selected and unselected states across recycling, and the position passed to `onSelect` on tap.